In the OneClickDealsFragment view-model setup, the store producer is referred to by a short alias instead of its real name, while neighbouring producers also use aliases. This makes the code harder to read and search. The producer should appear under its full type name, with no change in behaviour.

Right now the file imports unnamed.ViewModelStoreProducer under the alias StoreProducer. That alias is used in one place, the ViewModelLazies.create call, where it is built with owner and 15. It sits next to ExtrasProducer, and the factoryProducer is passed after it. The alias adds nothing, and it hides the type when someone searches for ViewModelStoreProducer. So I drop that alias import and write ViewModelStoreProducer(owner, 15) at the call. I leave the arguments, their order and the other aliases (ExtrasProducer, StateObserver, EventObserver) exactly as they are, so the change stays small.

The one risk is resolution. Once the aliased import is gone, the bare name ViewModelStoreProducer still has to resolve to the same unnamed.ViewModelStoreProducer. I need to check that it comes in some other way, for example through the same package or another import. If it doesn't, I would need a plain import. I don't need a new behavioural test. The file compiling and the view model still being created with the same store producer and key 15 is enough to confirm nothing changed.